Opening the tablet main event screen fails to show the menu pane. The menu fragment's view is never created, because it attaches a presenter that has not been set by then. The tablet screen should load with its menu pane visible, the same way the phone menu screen already works.

In MainEventMenuFragmentTablet's view creation, the code calls presenter.attachView(this) straight away. Its own comment warns that the presenter must already be assigned there, or the call throws. Nothing in this fragment assigns it before that point. On the tablet the fragment is probably created from the layout or by the fragment manager, not injected, so the field is still null. The attach call then fails, and the menu pane never gets a view.

I'll create the presenter right there, before attaching. It will be a new MainEventMenuPresenter built with the dataManager from BoilerplateApplication.get(getContext()).getComponent(). This matches the one-presenter-per-view setup the activity component gives MainEventMenuActivity. I'm not wiring a fragment component, because that adds injection plumbing for one field. Building a new presenter on each view creation is fine if it is detached when the view is destroyed, which still needs a look. A test should start MainEventActivityTablet and check that the fragment in R.id.fragment_sub_menu has a non-null view.